On Android 12 and newer (API 31+), the app crashes whenever it creates PendingIntents with no mutability flag. This happens when sending a multipart SMS with sent and delivered callbacks, and when posting the notification that opens NetBossActivity for an incoming message. Both features need to work again on current Android versions, and they must keep working on older ones.

In SmsUtil, the multipart send loop builds one "SENT_SMS_ACTION" and one "DELIVERED_SMS_ACTION" broadcast PendingIntent for each text part, and it passes 0 as the flags. The incoming-message notification path does the same with PendingIntent.getActivity for NetBossActivity. When the app targets API 31 or higher, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws an IllegalArgumentException. SMS sending and the new-message notification therefore fail outright. None of these intents need to be filled in or changed by anyone else. The sent and delivered broadcasts are plain action intents, and the notification just launches an activity with FLAG_ACTIVITY_CLEAR_TOP. So FLAG_IMMUTABLE is the correct choice, and FLAG_MUTABLE is not needed. FLAG_IMMUTABLE exists from API 23, so it probably also fits the minSdk. That still needs a check.

Every part in the loop uses request code 0 and an identical intent, so all parts share one PendingIntent. Adding the flag does not change that sharing. Other getBroadcast, getActivity or getService calls in the project with flags of 0 probably need the same fix and are worth searching for. A test should run on API 31+ and confirm that sendMultipartTextMessage and building the notification no longer throw.